The quick-settings buttons refer to the click-logging event enum through a dotted nested path that probably no longer resolves in this build, so the module likely fails to compile. The buttons and the controller should use the event type under the name the build exposes, keeping every click logged.

Today SettingsButton imports the event type as CwQuickSettingsEvent from the nested path Cw.CwQuickSettingsLog. Its getEventForClickLogging returns QUICK_SETTINGS_OPEN_SETTINGS. The logging class is probably exposed only under the flat name Cw$CwQuickSettingsLog$CwQuickSettingsEvent. The project already uses flat $-names elsewhere, such as ModuleBus$Registrant, so I use the same form instead of trying to restore the nested lookup. Java has no import aliases, so I must spell the full flat name in the import, the return type and the constant reference.

This cannot stay local. The QuickSettingsButton interface's return type, RadialContentController's consuming variable, and the other buttons all have to switch together, or the overrides will no longer match. That means TheaterModeButton, AirplaneModeButton, InterruptionControlButton and VolumeControlButton, including their static imports of constants such as UNKNOWN and their lastTap fields. Behaviour must not change. A test should check that the module compiles and that a settings tap still logs QUICK_SETTINGS_OPEN_SETTINGS.